On the photo capture screen, the accept button appears the moment the shutter is tapped, before the new picture has arrived. Tapping it quickly can save the previous preview image, or nothing at all. Each capture also leaves a temporary image file behind on the device. Accepting a picture whose preview is shorter than 216 pixels crashes, because the crop assumes a larger image. Accept should only be possible once the new photo is actually showing. No temporary files should pile up. Any preview size should give a 216x216 result without crashing.

When the capture button is tapped, the listener calls takePictureSnapshot and switches the UI right away. It hides capture and shows retry, accept and the preview image. The picture arrives later in onPictureTaken, which decodes it, reads the EXIF orientation, rotates it, scales it to a width of 300 and sets it on previewImage. Between the tap and that callback, accept is live while previewImage still holds the old bitmap, or no drawable at all on the first shot. The accept handler casts getDrawable to BitmapDrawable and crops it. So an early tap either saves a stale picture or fails on a missing drawable.

I want accept to stay hidden on tap and appear only at the end of onPictureTaken, once the new bitmap is in place. Capture, retry and preview can still switch immediately, and the comment needs to say that accept now waits. In the callback I only reveal accept if retry is still visible. If the user hit retry before the picture landed, the screen is back in capture mode and accept should not suddenly appear. I still need to check that the retry handler really hides retryButton, because this guard depends on it.

In the EXIF step, the bytes are written to a file from createImageFile so ExifInterface can read a path. That file is never deleted, and if write throws, the stream is never closed. I'll use try-with-resources for the FileOutputStream and delete the file in a finally block. The file then goes away whether the EXIF read succeeds or throws. The outer catch still turns any IOException into rotation 0, as the comment says. If createImageFile itself throws, there is no file to delete, so it stays outside the inner try.

The crop always takes a fixed 216x216 square from the centre. The existing comment already admits that startY goes negative when the preview is shorter than 216, and createBitmap then throws. Width is 300 after scaling, so height is the real risk, for example with a wide aspect ratio. I'll take the side as the smallest of 216, the width and the height, crop that centred square, and scale it to 216x216. That keeps the output size callers probably rely on and never reads out of bounds. For previews at least 216 in both directions, the output matches today's exactly: the square is 216 and the scale step changes nothing. For 300x533 the offsets stay 42 and 158.

Tests should check four things. First, accept is GONE right after the capture tap and VISIBLE only after onPictureTaken runs. Second, it stays hidden if retry was pressed before the callback. Third, the temporary image file no longer exists after the callback, including when EXIF reading fails. Fourth, accepting a preview shorter than 216 pixels produces a 216x216 JPEG without an exception.